Loading any saved emoji list also writes its entries into the recently used emoji cache, so opening a non-recent list silently changes the "recent" emojis. The recent list should change only when the recent-emoji key is loaded or an emoji is actually used.

Right now loadEmojiList takes a preferences key, parses the stored JSON array, and adds each parsed EmojiCustom to the returned list. It also puts every entry into recentEmojiCache, keyed by the emoji's key, no matter which list key is being read. Because the cache is a seven-entry LruCache, reading some other list pollutes the recent emojis and can push genuinely recent ones out. The existing comment even admits that reading any key changes the recent list.

The simplest fix is to keep the shared parsing loop and guard only the cache insert with a check that the key equals KEY_LATELY_EMOJI_KEY. I prefer that to splitting the parsing into two routines, since the list-building behaviour stays identical for every key. The file header and the inline comment need the same narrowing. A test should load a non-recent key and confirm recentEmojiCache is unchanged. It should also load the recent key and confirm its entries land in the cache.